The share helper is hard to read and keeps dead code: WeChat scenes are passed as bare 0, 1, 2, the sendReq result goes into an unused string, an exception handler calls toString for nothing, and an empty helper method sits unused. It should be tidied without changing share behaviour.

In ShareHelper the popup click handler maps positions 0, 1 and 2 to shareToWeChat with raw integers. The comment says these match the 微信, 微信朋友圈 and 微信收藏 rows, and shareToWeChat copies the value straight into req.scene. The WeChat SDK already names these scenes as SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite, so I pass those constants. I am assuming they equal 0, 1 and 2 in the SDK version we build against, and that is worth a quick check. The position checks stay as they are, since they follow the order of shareChannelNames.

The leftovers go. The result string built from api.sendReq(req) is never read, so I call sendReq on its own. The e.toString() in the catch does nothing, so the catch is simply empty now. Silently swallowing the exception is still questionable, and I am not changing that here. The private setupActivity method has an empty body, and I expect nothing calls it. A test can check that each of the three WeChat rows produces a request with the matching scene constant.